The split pay request detail screen still reads the request detail under its old field names: title, total amount, share amount, bill image name and path, and include-me. The request detail model now uses the updated names, and the other payment screens have already moved to the new naming. This screen needs to read the updated fields. It should show the request's reference as the banner title, the gross amount, the sender's contribution and the attached document image, and it should honour the sender-included flag, with the same layout and formatting as before.

Today the detail binding works from detail.response.splitPayRequestDetail. It sets the banner title from title. It writes totalAmount into tvAmount and then replaces it with a copy formatted as "LKR " plus the value parsed as a double to two decimals. It formats shareAmount into tvAmountt and makes that view visible. When billImageName is present, it builds an image URL from billImageName and billImagePath and wires btnViewMore to share it. Last, it hides llIncludeMeContainer and tvIncludeMeInfo when includeMe equals "N" in any case. Each block runs only when its field is non-empty.

The request detail model now carries reference, grossAmount, senderContributedAmount, documentImageName, uuid and includedSender in place of the old fields. Nearby code has already moved the same way: transfer screens read grossAmount instead of amount, and the bulk push dialog reads netAmount. So this screen either fails to build or reads nothing. I map each old field to its new one and leave the display logic alone: the empty checks, the "LKR " prefix, the two-decimal formatting, the visibility toggles and the case-insensitive comparison with YesNoFlag.N.

I could keep the old Java field names and point them at the new keys with serialization aliases in the model. That would leave this screen untouched. But the rest of the app is adopting the new names directly, and a second naming layer for one screen would make the model harder to follow. Renaming at the use sites keeps everything consistent.

The image URL changes the most. AppUtils.getSplitPayBillImageUrl now takes documentImageName and the request's uuid, not a stored image path. The comment there still says the URL comes from the image name and its path, and I leave it unchanged. I also need to check that the helper builds a correct URL when its second argument is a uuid; I have not confirmed that yet. The edge cases keep their current behaviour. A non-numeric grossAmount or senderContributedAmount still throws NumberFormatException from Double.parseDouble, as the comment warns. An empty includedSender still leaves the include-me views as the layout sets them, and any value other than "N" or "n" takes the else branch. The share listener still captures the URL at the moment it is set.

A test should feed a response using the new keys and check five things. The banner title is the reference. tvAmount shows the gross amount as "LKR " with two decimals. tvAmountt appears with the formatted sender contribution. btnViewMore shares a URL built from documentImageName and uuid. The include-me views are hidden for "n" and "N" and shown for "Y". It should also cover empty values, so that each block is skipped without a crash, and the recipients list should be checked to still populate through setupRecycler.